The message classes and their codec helpers in the internal package use short, meaningless names such as acp, aco, acr and acx, with methods all called a, b or f. Tests and callers that build, serialize or parse a message like ll cannot be read without tracing each symbol back. The codec types and their methods should carry descriptive names, so that serializing, sizing and parsing read as what they are, and tests stay understandable.

Today ll extends acr<ll>. Its size cache is the field S. Sizing goes through an overridden a() that adds acp.b(n, bytes) for each non-null field. Parsing is a(aco) returning acx: it loops on input.a() until tag 0, reads the four length-delimited fields with input.f(), hands unknown tags to super.a(input, tag), and stops when super declines. Writing is a(acp), which calls output.a(n, bytes) for each non-null field and then super.a(output). Because a, b and f are overloaded this heavily, a call like out.a(new acp(bytes)) in the test could mean any of several things.

I'm renaming by role: CodedOutputByteBufferNano, CodedInputByteBufferNano, ExtendableMessageNano and MessageNano for the types, and cachedSize, computeSerializedSize, computeBytesSize, readTag, readBytes, storeUnknownField, writeBytes, mergeFrom and writeTo for the members. Behavior stays the same, since only names move. The field names a through d on ll probably stay as they are, because tests read them directly. Renaming the shared base types touches every subclass and caller, so the other message classes and their users still need a look, and the whole set has to compile together.

In this test I only switch the calls over to the new names and keep the assertions unchanged. They already cover the things worth pinning down: the serialized length of 4 + 2 + 203 with a null c, unknown varint, fixed64, bytes and fixed32 fields being skipped ahead of the known ones, and a group tag cutting parsing short while keeping the fields read before it.